The API layer's naming has drifted. Factory accessors are spelled differently from class to class: some callers use short names and one loader uses getter-style names. The ApiClient result helpers have long, mixed names, and ResultCallback and ResponseWrapper sit in packages that no longer fit where they belong. I want one consistent set of names and package locations used across every repository and callback class, ConfigRepository included. The goal is that the code compiles against the reorganised types and reads the same way everywhere. Runtime behaviour must not change: what is delivered, when, and with which flag values.

ConfigRepository takes its CourseApi in a field initialiser through ServiceFactory's course(), and the comment there explains that this runs after super(manager). In updateFlag it gets the AccountStore through account(). On the token path, when flag is true, it parses the stored response and hands the ConfigBean to callBackSuccessWithFlag, passing cached=true. That argument is an assignment: it sets the local that is later given to ConfigRefreshCallback. The non-token path does the same with a literal true. The file imports ResultCallback from api.result.listener and ResponseWrapper from model.bean.

The whole package is moving to one vocabulary. ResultCallback goes to account.callback and ResponseWrapper goes to model.entity. The factory accessors become courseApi() and accountStore(). The ApiClient helpers become deliverQuiet, deliverData, deliverError and deliverSuccessMessage. I could leave the old names behind as thin forwarding aliases, but then the codebase would carry two spellings of everything, which is the problem I'm trying to remove. So I update every caller directly: ConfigRequestListener2, ConfigRefreshCallback, PostRepository, FavoriteRepository and LessonLoader all move together with this file. ConfigBean stays in model.bean, so its import does not change.

The cached=true assignment has to stay inside the renamed call exactly as it is. Rewriting it as a plain true would break the cached value that ConfigRefreshCallback depends on. The field-initialiser ordering also stays as it is. This is a pure rename, so the first check is that everything compiles. Beyond that, a test should confirm that with flag true and a successful stored response, the stored ConfigBean is delivered through deliverQuiet with true, and that ConfigRefreshCallback then receives cached true and passes false on the network reply.